SetFlagAction, the small action that writes a fixed boolean into a shared flag, is still built on the Kotlin function interface, Compose's mutable state holder and the Kotlin unit value. Its neighbouring UI actions are moving to the project's own state, callback and unit types. It should match them so callers can pass it and its flag wherever those types are expected.

Today SetFlagAction implements Function0, keeps a MutableState, and returns Unit.INSTANCE from every branch. Variants 0 and 2 set the flag to true, while 1 and every other value set it false. Sibling classes such as ResetAndInvokeCoroutine, ToggleResetAction and UriResultHandler are being moved to E6.a_2, E6.k_2 or E6.n_2, b0.Y_2 and n6.F_2.a. If this class stays on the old types, it probably will not fit where those siblings' callbacks and state are passed.

I am only swapping types: implement E6.a_2, store and accept a Y_2, and return n6.F_2.a in each branch. The switch logic and the boolean written per variant stay exactly as they are. I am not adding an adapter or wrapper, because the siblings are converted directly and a bridge would leave two parallel type families. The constructor signature changes, so every caller that builds SetFlagAction still needs a look to confirm it passes a Y_2. A test should pin down that variants 0, 1, 2 and an out-of-range value write true, false, true and false, and that each call returns the F_2 unit value.